On the forgot-password screen, resetting the password fails or sets the wrong value when the phone number, verification code or new password holds characters such as &, +, =, spaces or non-ASCII text. Each value should reach the server exactly as typed, and the password should stay masked in the request log.

Right now `commit` builds the reset URL by concatenating `userName`, `valCode` and `password` directly into the query string. A password with `&` splits into an extra parameter, `+` reads as a space, and `#` truncates the query, so the server gets something other than what the user typed. The fix is to percent-encode each user-supplied value with `URLEncoder` in UTF-8 before it goes into the URL. I'm leaving `Constants.APPKEY` and the `BaseUtils.getUrlSuffix` output as they are, since those aren't user input. A small helper keeps the four call sites short and absorbs the checked `UnsupportedEncodingException` by falling back to the raw value, which shouldn't happen for UTF-8.

The log masking has to change as well. The `url.replace` call looks for `"&password=" + password`, which no longer matches once the password is encoded. It has to search for the encoded form, or the real password would end up in the log. A test should cover passwords and codes containing `&`, `+`, `=`, a space and Chinese text. It should check that the server receives them intact and that the logged URL shows `***`.